The welcome checklist panel over the main tabs does not reflect the member's progress once the checklist data arrives from the server or changes. A member who has done some steps should see the correct "done of total" count on the main screen, without needing to leave and come back.

When WelcomeChecklist applies server data, it replaces items, copies isHidden and sets isLoaded to true. Nothing tells the UI that this happened. The main screen's checklist composite therefore keeps whatever it rendered first, and a fetch that finishes after the panel is built probably never shows up. I don't want the model to hold a reference to a fragment or view. So right after the state is updated, I'll send a WelcomeChecklistProgressUpdatedEvent on MBApplication.eventBus using MBApplication.scope. The event fires only after isLoaded is set, so listeners read consistent state.

MainFragment subscribes in viewLifecycleOwner.lifecycleScope and refreshes welcomeChecklistComposite.model through a DeferredCallback when that event arrives. Tying the subscription to the view lifecycle means it ends when the view is destroyed. A Robolectric test should sign in a member with two of three steps done. It should wait for the main fragment and check that the "2 of 3" progress string is visible. It should also check that the items' completion flags match the server.